When a user completes a task, the app is supposed to show an interstitial ad as the task screen closes. Which one it shows, Google or Facebook, depends on a keyword setting that the backend sends and the app saves on the first start. None of this is covered by the task-flow tests today, so a regression that shows the wrong network, or no ad at all, would go unnoticed. Both cases of the setting need to be checked from start-up through a finished task.

The task-flow tests cover opening a task and answering questions, and one of them checks that nothing goes wrong when the screen stays open. None of them looks at ads. The ad choice comes from the first KEYWORD entry's VALUE. It only applies after the keywords have been saved, and AdManager creates its interstitials on a later start of the home screen. So a test has to start the app once, let the task list load, and only then open the task. I expect openTask to bring the home screen up again, but I still need to check that. After that I wait until AdManager's Google ad reports isLoaded and its Facebook ad reports isAdLoaded, so the outcome does not depend on load timing.

To see which ad was shown, I do not want to touch production code. For the Facebook ad, a shown interstitial is no longer loaded, so isAdLoaded turning false is enough. For the Google ad, I put my own AdListener on the interstitial and record onAdClosed in a field of the test class. JUnit creates a new instance for each test, so this field starts out false every time. Replacing the listener probably drops any reload listener the app attached, but the test ends once the activity has finished and the ad has closed, so that does not matter here.

With VALUE set to "1", finishing the first question should finish the activity, the Google ad should be closed, and the Facebook ad should still be loaded. With "0", the activity should finish, the Facebook ad should no longer be loaded, and the Google listener should never fire. Each waits through idleUntil instead of running a fixed number of steps, and together they pin down both branches and that only one network is used.